Several methods in the page section builder use local variable names that say nothing about what they hold, such as `y`, `list` and `list2`. This makes the category carousel, the 3x3 category grid and the active-station filtering harder to read and review than they need to be. The wanted outcome is a purely cosmetic cleanup: the locals get names that describe their contents, for example the non-null nodes, the built node items, and the stations before and after filtering. Behaviour, return values and item order must stay exactly as they are today.

In the category carousel method, the non-null category nodes are collected from `categoryList.getNodes()` via `CollectionsKt.filterNotNull` into a local named `y`. The code then walks it with an explicit iterator and an index `i` to build `CarouselImageItem`s. The 3x3 category method starts the same way. It then fills `list2` with `NodeItem`s, which are later wrapped in a `DividedItemGroup` and appended to `list` after a `MessageCardItem` header. In `getActiveStations`, `list` collects every station converted with `ExtensionsKt.toRest`, and `list2` keeps only those that `StationFilter.INSTANCE.isActiveEntry` accepts. Nothing is broken. The problem is readability: `y`, `list` and `list2` force a reader to trace each assignment to learn what the variable holds, and in the grid method `list` and `list2` differ only by a digit while holding quite different things.

I'm limiting this to renaming locals. I'll call the filtered iterable `nodes` in both category methods, the grid's item list `nodeItems`, and the two station lists `stations` and `activeStations`. I'm keeping `list` in the two category methods as it is, because it is the returned value and its role is clear from the `return`. The code also invites larger rewrites. The explicit iterator with the manually advanced `i` could become a typed enhanced for loop, and the two-pass station collection could become one loop. I'm not doing either. The index handling is subtle: the existing comment notes that the next index is taken before the body so that `i` stays zero-based for the current item. Changing that loop shape risks an off-by-one in the positions passed to `NodeItem` and the carousel items. A pure rename keeps the control flow byte-for-byte equivalent, so review reduces to checking names.

I still need to be careful on a few points. Every use of a renamed variable has to follow it, including the iterator creation and the `DividedItemGroup` constructor argument, or the code stops compiling or, worse, binds to another variable. In `getActiveStations`, the loop variable `station` in the second loop shadows nothing problematic after the rename. The earlier `Station station` sits inside a nested block in the first loop, so the names do not collide. `nodes` must not clash with any other local or parameter in those methods. The `size()` call for the total still reads from `categoryList.getNodes()`, not from the filtered `nodes`, and I'm leaving it that way so the semantics are unchanged.

No other files need to change because these are method-local names. The method signatures and return types stay as they are.

Existing tests should pass untouched, and that is what matters here. If coverage is thin, the useful checks are these. The 3x3 section yields the header followed by exactly one group whenever nodes are present, even if that group holds no items. Node positions are zero-based and in order, and the total is taken from the unfiltered node list. `getActiveStations` drops null nodes, nodes without fragments or a station, and inactive entries, for example returning two stations when given two valid active nodes plus one null and one inactive node, as its doc comment describes.